The init request helper clutters its HTTP calls with explicit casts of the builder returned by `OkHttpUtils.get().url(url)` to `GetBuilder`. It also imports that builder type only to support those casts. The developer config, server time and app setting requests should read as a plain fluent chain, with no behavioural change. Similar redundant casts are being cleaned up elsewhere in the SDK, and the code should stay consistent with them.

Three methods in InitRequestHelper build GET requests: the developer-config request, the server-time request and the app-setting request. Each one wraps `OkHttpUtils.get().url(url)` in a `(GetBuilder)` cast before calling `.params(params).build()`. The cast only makes sense if `url(...)` once returned a base builder type that lacked `params`. It is now redundant, probably because the builders return their own type from `url`. The only reason for the `com.q1.common.net.okhttp.builder.GetBuilder` import is that cast.

The plan is to drop the cast in all three places, chain `.url(url).params(params)` directly, and delete the now-unused import. I will not introduce a local variable of type GetBuilder or change `OkHttpUtils`. The call chain should simply compile on its declared types, the same way RequestHelper is dropping its `(PostJsonBuilder)` cast on `postJson().url(url)`. The adapters (`JsonParserAdapter` for DeveloperConfigEntity, DateEntity and ConfigEntity) and the `CommonResCallbackV2` callbacks stay exactly as they are.

The main risk is compilation. If `url` on the builder returned by `get()` still returns a supertype without `params`, the build breaks. I need to check its return type before relying on this. Runtime behaviour should be identical, because a cast does not change the object. A test is barely needed beyond a successful build. At most, I would check that each of the three requests still sends the same URL and signed params and parses into its entity.